When someone closes an announcement on the keyboard's announcement bar, it comes back the next time the keyboard picks an announcement. A closed announcement should stay off the bar on later keyboard shows; otherwise dismissing it does nothing lasting and users see the same message again.

In selectAnnouncement, when no update banner is showing, I build recordsById on the IO dispatcher from AnnouncementsRepository.getStore(...).recordsState. The candidate set then drops anything marked done locally. But the bar's own events (shown, click, dismiss) are written through recordEvent, which goes to the store behind AnnouncementRepository.getPrefsStore. Selection is probably reading a separate store that never sees the close, so the "not done locally" filter cannot exclude a dismissed announcement. The fix is to read from the same getPrefsStore the events write to, and to switch the import. A sync step between the two stores would be a second path to keep correct, so I avoid it. I also want a short comment so nobody points selection back at the other store.

The test should sign in, have selectAnnouncement put "space-hold" on the bar, and invoke the bar's Close through WelsatraImeCallbackAdapter. The write may land after a delay, so the test should poll getPrefsStore until that record's done is true, with a time limit. Then it runs selection again and checks that announcementState2 is null.